A study type saved for an FC174x configuration loses its list of options when it is read back from the local database. The configuration id and the selected value come back correctly, but the options are not restored, so anything that shows or checks the choices for a stored study type has nothing to work with after a reload. The options written for a study type should survive the round trip through the database along with its value. There should also be a unit test that saves a study type with options and reads it back.

FC174xStudyType has two cursor-reading methods, one near readFromCursor and a second further down the class. Both take configId and value from the cursor by column name and nothing else. The comment before the raw query says the same: the query must return columns named configId and value. Yet the object has an options list, and the test I plan writes it before inserting. So whatever insertIntoDatabase stores for options, the read paths never look for it, and a reloaded study type comes back without its options. Probably the insert already writes an options column, but I still need to check that it does and that the column is named "options".

The fix goes in both readers, since they are duplicates and fixing only one would leave a path that still drops the options. Each one should fetch the "options" column by name and turn it into a list with StringUtil.SQLStringToList, on the guess that this helper undoes the way lists are stored. Before relying on it I need to check that it is the inverse of how the write side encodes the list. A null column has to stay null rather than go into the parser, so rows saved without options keep reading back as having none. The query comment also has to change: it should name options next to configId and value, because any query feeding these readers now has to return that column, or getColumnIndex will not find it.

The test goes in FC174xRulesTest. It opens the database through FlukeDatabaseHelper with the Robolectric application and inserts a study type with configId "c-1", options "energy" and "load", and value "energy". It then reads into a fresh object through readFromDatabase, using an FC174xMeasConfig with the same configId and false for the flag. It should pin down that the read succeeds, that the options equal that list in the same order, and that the value is still "energy".